The request DTO for adding or modifying a distribution point cannot carry what clients actually send. Today there is no way to send a new point without a number. Legacy codes are not numeric, and the remark end dates arrive as epoch milliseconds. The DTO should accept all of these as sent, so gateway calls succeed.

Today AddModifyDistributionPointRequestDTO declares distributionPointNumber and legacyDistributionPointNumber as primitive long, and the two remark end dates as java.sql.Date. A primitive number cannot be absent, so an add request and a modify request look the same. A zero would have to stand for "new". The legacy value is typed as a number, yet the response side calls it legacyDistributionPointCode and keeps it as a String, so codes with letters or leading zeros do not fit. java.sql.Date probably does not come across cleanly from the JSON the gateway receives, while a long timestamp does.

So I make distributionPointNumber a Long, where null means add. I make the legacy field a String and the end dates primitive longs, and I drop the java.sql.Date import. A consequence is that an unset end date arrives as 0, and the handler probably has to treat 0 as no date. Callers that read these fields need to convert the types, and I still need to check them. A test should deserialize a request with no number, an alphanumeric legacy code and millisecond dates, and check that all the values come through.